Several Robolectric job tests each repeat the same few lines that mark the device as online. The app checks the active network for internet access before server calls, and Robolectric's default network lacks that capability. The copies are worded slightly differently and each carries its own imports. I want one shared, named way for any test to say "the device is online", so the tests read clearly and stay consistent.

In ScheduleJobsTest's setup, I currently fetch the ConnectivityManager from RuntimeEnvironment, build a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and set it on the active network. A comment explains why: the app asks the active network for internet access before each schedule call. The same block appears in the requests, reports, account and time-clock tests. RegistrationJobsTest already has a private online() helper. Every test drives the app through the AppHarness instance `app`, so I'm moving the block into AppHarness as online(). Then each call site becomes app.online(). That is better than a file-level helper or a base class, because the tests already depend on the harness and not on each other.

In this file, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports go away. Before I drop them I need to check nothing else here uses RuntimeEnvironment or shadowOf, as the time-clock test does for camera permission. Order matters: the call has to stay before launch(), so the first schedule request already sees an online device. A tidy-up like this needs no new test. The existing week-row wait still passing is the evidence that the capability is still applied.